A member who owns a quiz set (a grouping) still finds the rationales and explanation on that set's cards locked after answering. The lock looks only at whether the card's own category is owned. Owning the grouping should also unlock a grouping card's answer side, because members have paid for that set and expect its explanations.

Right now the answer side in FlashcardBackFragment locks rationales whenever the user's owned categories do not include the card's category. Cards reached through a quiz grouping often belong to categories the user never owned on their own, so grouping owners see everything locked. The card needs to know whether its grouping is owned. The loader that fills a grouping's flashcards is the natural place to copy the grouping's owned state onto each card, and its comment should say so. The fragment then treats the card as unlocked if either that flag or the category ownership holds.

Cards from plain categories probably never have the flag set, so they keep the category rule unchanged. I'll extend the class comment to cover the grouping case. A test should open a grouping card as a member who owns it and check that the rationale lock overlay is gone. It is also worth checking that the set's review lists its own questions with the user's results.